The map states take the pre-booking reminder flow as `r1.a.d2.j0`, a cryptically named type that hides what the dependency is. Use the readable kotlinx coroutines `MutableSharedFlow` type across all map states so the constructors, injection and reminder emission are understandable and maintainable.

Today every map state, including this virtual-rank stay-close state, receives `preBookingReminderFlow` typed as `j0<PreBookingReminderState>` and passes it up to the `AbstractMapState` constructor. The base class stores it in a public final field and calls `d(HideReminder.INSTANCE)` when on-my-way is inactive. The name `j0` and the method `d` say nothing about what they are. The call site reads like an emit on a shared flow, so I'm using `MutableSharedFlow` from kotlinx.coroutines.flow and replacing `d` with `tryEmit`.

The type is part of the shared constructor signature, so the base class, `AbstractOfferState` and every subclass have to change together. Otherwise the `super` calls won't compile. That covers the offer, advance-offer, on-my-way and all virtual-rank states. I still need to check the DI module that provides the flow and any tests that build these states, and make them bind the same `MutableSharedFlow` type.

One edge case: `tryEmit` returns false if the flow has no buffer and no free slot, and the result is ignored. The provider's buffer setup still needs a look. A test should assert that leaving on-my-way emits `HideReminder` to a collector.